In the ship plan notice list, the test only checks that the "台风停航" notice appears somewhere in the first unread row. Nothing checks that the title sits directly under its "公告标题：" label. A row with the label and value out of order or mismatched would still pass. The test should pin that pairing down.

Right now the test waits for two unread rows and one read row, then asserts that row 0 of the unread list contains "台风停航". After that it opens the details screen. A contains check is loose. It passes even if the title sits under the wrong label, if the label is missing, or if the label and value are separated. What I want to confirm is that the value the row presents as the notice title really is the title. I'll take the row's text list from the existing row helper, find "公告标题：", and assert that the very next entry is "台风停航".

This matches how the sibling tests pin labels: the ConsignCancel test checks "委托单号：WT-001", and the HF waybill test checks "文件路径：" next to the file path. If the label is missing, indexOf returns -1 and the next element is index 0. That probably isn't the title, so the assertion fails, which is the behavior I want. The contains check stays as it is, and the rest of the flow is unchanged.